SharedPreferences keys such as "distIndex", "Vibration", "TipTime", "user_icon_url", "phone", "tongbuTime", "zhi" and "yigongfenzhong" are written as raw string literals in many places. The same key is read in one class and written in another, so a typo in either spot silently breaks persistence. The settings screen also passes raw binding variable ids and a raw dialog argument key. All of these should come from one shared place, and the stored values must stay the same so existing saved data still loads. A misleadingly named dialog helper in the settings manager should also be renamed.

In SettingManager, the sync flow writes three settings over an interval and stores each index under a literal key: "distIndex", "Vibration" and "TipTime". SettingFragment.render reads those same literals back, with defaults of 2, 1 and 0. Nothing ties the writer and the reader together except matching strings, and the same pattern repeats for the user icon URL, the phone number and the home upload values. I want all of these to reference constants in a shared SpConst object in zenrovio.com.const_. One thing I have to check is that each constant holds exactly the old literal. If SpConst.dist_index holds anything other than "distIndex", or SpConst.tip_time anything other than "TipTime", users' saved settings silently reset to the defaults. I am keeping the constant names close to the old keys to make that check easy.

I am also renaming showDialog to createDialog. The method only builds and configures a LoadingViewTipDialog, and the caller is the one that calls show(), so the old name misreads at the call site. The "tipWord" argument key should come from LoadingViewTipDialog itself as TIP_WORD_KEY, so the producer and the consumer of the bundle share one definition. That dialog class needs the constant defined, and its own argument read should use it. In the fragment, the literal 4 and 1 passed to setVariable become BR.model and BR.click. Those are generated ids, and the current numbers may not match them if the layout variables change.

The other call sites in MeManager, BabyInfoActivity, SettingActivity and HomeUploadModel switch to SpConst as well. There may be more callers still using literals, and I should search for them. A useful test writes each setting through the manager and reads it back through render, and also confirms that values stored under the old literal keys are still picked up.